Label creation still takes the emoji type from the old `label.model.Emoji` package. The rest of the app is moving to the shared emoji model in `biz.i20.ellero.model`. Because of this, callers that already hold the shared emoji type cannot build a create-label request without converting first. Both types carry the same information. The request factories for creating a label at a playback position, at a timestamp, or "now" should accept the shared emoji type. The request they produce must stay the same: same type, tag, position, created time and comment. This keeps the emoji model consistent across labels, comments and requests.

The companion of `CreateLabelRequest` builds requests in several ways. `createAtPositionWithLabel` passes the position in seconds. `createAtTimestamp` passes an explicit created time. `createNow` reads the created time from `DurationSource.getDuration()`. The default-argument helper `createAtTimestamp$default` nulls out the emoji when bit 4 of the mask is set and the comment when bit 8 is set. Every one of these takes a `label.model.Emoji`, and every one reads only `getType()` and `getTag()` from it, guarded by a null check. The need is purely a type migration. `Label`, its parcel creator, and `BroadcastOnlineInteractor.postComment` and `editComment` are all switching to `biz.i20.ellero.model.EmojiData`. If this class kept the old type, callers would have to convert between the two.

I will change the import and the parameter types, and leave the bodies alone. One alternative is to keep overloads for both types. I don't want that: it doubles the API and leaves the old package in use. Another is to convert at call sites, which only spreads the problem. Renaming is enough as long as `EmojiData` has `getType()` and `getTag()` with compatible return types. I should confirm that in the model class. The null cases must behave exactly as before, with a null emoji giving a null type and a null tag. The mask bits in the `$default` helper also stay as they are.

Other callers of these factories probably need their imports and arguments updated too, so I'll search for any remaining uses of `label.model.Emoji`. A test should check two things. First, that an `EmojiData` passed to each factory puts its type and tag into the request. Second, that a null emoji, or the emoji mask bit in `createAtTimestamp$default`, leaves type and tag null, while the comment and the position or created values are carried through unchanged.